The industry-comparison list adapter's class name no longer matches the naming used for the other adapters in the quote-center package, and it is being renamed. The indicator pager has to keep building each page's list with the renamed adapter so it still compiles and behaves the same.

IndustryComparePagerAdapter inflates stock_industry_comparison_list for each page, finds the ListView, and gives it an IndustryComparisonListAdapter built from the context, that page's indicator key and the compare type. The adapter class is moving to the name IndustryComparisonAdapter in the same quotecenter.adapter package, so this file's import and its one construction site have to follow. Nothing else here changes. The constructor arguments stay the same, and so does the way root is added to the container and returned for the identity check in isViewFromObject and destroyItem.

This looks like part of a wider naming cleanup. A related Kotlin view is also switching from fetchValuation to getValuationData on the basic API. Any other callers of the old adapter name elsewhere in the module still need a look so nothing keeps the stale reference. No behaviour changes, so a successful build plus a quick check that each indicator page still lists rows is enough.